Hover legs misbehave in two ways. A HOVER waypoint with a yaw under attitude control should turn the craft's nose to that yaw in place. Instead the craft banks into the turn, as if flying, and gets thrown off the waypoint. A HOVER leg that descends, for example 20 m down and 20 m across, should settle at the waypoint. Instead the craft can fall past it, because the height it is asked to reach is more than a hovering craft's thrust can brake. Also, LEVEL attitude should keep the craft's heading rather than swing the nose along the course.

Today `hoverCommands` picks a direction in one of two ways. WAYPOINT takes `attitude(path.pitch(), path.yaw())`, whether or not the entry has attitude control. FACE_COURSE and LEVEL both point level toward the target. The Direction command's throttle is `path.linearVelocityThrottle()`, cut by terminal slowdown. Its level flag is simply "not WAYPOINT", and it gets 90 or 0 depending on `attitudeControl()`. The altitude domain always receives `target.y` unless a moving waypoint is being followed. Terminal slowdown works from a nominal 10 m/s braking figure that ignores the actual thrust.

That explains both failures. A yawed waypoint is flown with a non-level direction and a throttle taken from linear speed, so the controllers roll the craft through the turn. On a descending leg, the altitude hold pulls hard toward a height many metres away. A hovering craft cannot brake that pull, so the descent becomes a fall.

My plan is to split the attitude cases properly. The waypoint's attitude is used only when the route is WAYPOINT and the entry has `attitudeControl()`. FACE_COURSE keeps its level course direction. LEVEL, and WAYPOINT without attitude control, keep the heading the leg began with. I record that heading from the horizontal forward vector on the first call of the leg, falling back to -Z when it is degenerate. The Direction throttle becomes `path.angularVelocityThrottle()`, so the turn rate is governed by the angular throttle rather than the linear one. Roll is zero unless attitude is controlled; then it is the waypoint's roll clamped to ±90, and the command is marked level only when that roll is zero. The Direction constructor takes extra arguments for this. I still need to check the record's signature and how the controllers read the new fields.

For height, I stop sending `target.y` while the craft is moving. The coupled velocity already carries it down. The altitude hold takes the waypoint's height only once the craft is within `arrivalPositionTolerance()` and moving no faster than twice `arrivalSpeedTolerance()`. While following a moving waypoint, height stays NaN as before. I could have kept the hold and clamped its pull, but that means tuning another controller. Letting velocity do the work uses the path that is already bounded.

Slowdown also needs a real braking limit. When a thrust snapshot is available and the craft is outside the tolerance, I compute the backward approach direction in body space. I subtract the controllers' present forces, scaled by `controllerToNetScale()/mass()`, and take `maximumCentripetalAcceleration` along that direction, with a floor of 0.5. That figure bounds the nominal braking. It is recomputed only when the approach turns by more than 15°, which keeps the cost down. The stopping speed then allows for the couplers' lag: sqrt(r² + 2ad) − r, with r = braking/SPEED_GAIN. On the last leg, speed is capped at distance × SPEED_GAIN even without slowdown. The new state (heading, cached braking, approach) must be cleared in the reset. `hold` has to take the thrust snapshot through as well, since it calls `hoverCommands`. Edge cases are a zero-length `toTarget` and a missing thrust model; the second falls back to the nominal figure.

Tests should pin down two things. First, a WAYPOINT hover at yaw 120 with attitude control: the up vector's y stays above 0.98 every tick, the arrival lamp comes on, the craft ends within 1.5 m, and the nose sits at 120° ±5. Second, a HOVER leg 20 m east and 20 m down that settles within the capture radius.